In the multi-player sub view, if releasing the player throws during close, the closing guard stays set forever. After that, the view can never close that player again. Closing should work again once any background release attempt has finished, whether it succeeded or failed.

Right now closePlayer runs a background task that sets the volume to zero, clears the MP4 mux handle and calls releasePlayer. The closing flag is reset to false only on the success path, right after releasePlayer returns. If setVolume, setMP4MuxHandle or releasePlayer throws, the catch block logs e.getMessage() and returns. The flag is then never cleared, and every later close is probably short-circuited by the guard. The field's own comment states this cleared-only-on-success behaviour, so that comment needs updating too.

I could add a second reset inside the catch block. Moving the reset into a finally block is simpler, though, and it also covers any future early exit. The guard still keeps two releases from overlapping, because the flag is cleared only after the background work ends. A test should force releasePlayer to throw and then check that a second closePlayer call actually runs its release.